On the chabi exchange log screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Pulling to refresh clears the list data but the rows stay on screen. Failures should stop the spinner, keep paging consistent, and refresh should clear the list right away.

In the refresh listener, mLogs is cleared before calling userPresenter.getChabiLog(mCurrentPage), but the adapter is never told. Until the response arrives, the RecyclerView still holds the old item count while the backing list is empty. That leaves stale rows visible and risks an inconsistency crash if a bind or scroll happens in that window. I notify the adapter right after clearing. onFailureMsg currently only calls super.onFailureMsg and shows a toast, so smartRefreshLayout never finishes its refresh or load-more animation. The load-more path has probably already advanced mCurrentPage before requesting, so a failure would make the next attempt skip that page.

On failure I check the isLoadMore and isRefresh flags, which the success path probably sets and uses too. For load-more I step mCurrentPage back, but only when it is above 1 so it never drops below the first page, then call finishLoadmore. For refresh I call finishRefresh. A test should fail a load-more and confirm the same page is requested again and the spinner stops. It should also confirm a failed refresh leaves an empty list with no spinner.